The message store, and a few neighbouring classes, do not build against the RxJava 2 and RxRelay libraries the project depends on. They import Observable from an unclear package `io.b` and create their change relay through an unclear `com.d.a.e.a` call. A couple of Kotlin call sites are also malformed: the Moshi instance is read through a getter call, and the `millis` helper is used without being called. I want these classes to compile and use the standard Rx and relay APIs, with the store's batched persistence working as it does now.

Right now MessageStore imports Observable from `io.b` and builds `changeRelay` with `com.d.a.e.a<MessageHandle>()`. Neither name resolves against `io.reactivex` or `com.jakewharton.rxrelay2`, so the init block that subscribes to `changeRelay` and batches writes to the "pushe_message_store" preferences cannot be checked by the compiler. I'll import `io.reactivex.Observable` and create the relay with `PublishRelay.create<MessageHandle>()`. A publish relay fits because each change event should reach the batching subscriber once and should not be replayed. That differs from the BehaviorRelay in PusheLifecycle, which exists to replay the latest app-open state. The declaration stays above `init`, as its comment requires, since initializers run in source order.

Two smaller fixes are in the same file. `moshi.getMoshi()` becomes property access, `moshi.moshi`, which is probably how MoshiProvider exposes it. In the type-limit warning, `500L.millis` becomes `500L.millis()`, because the utils helper is probably a function and the `schedule` call needs the resulting duration for its 500 ms summarising window.

Related files need the same treatment. PreferenceStore's debouncer moves to `PublishRelay.create`, `debounce`, `observeOn` and `accept`. PusheLifecycle's `isAppOpened` is read from the relay's nullable value. MessageIdHandle, StoredMessageHandle and PreferenceStore become internal, probably so their visibility matches the internal MessageStore; I still need to check that every caller outside the module compiles. A test should check that pushing a change through `changeRelay` leads to one batched write to preferences. It should also check that several over-limit messages of one type logged within 500 ms end up as one summarised warning.